On the Nav tab of the entrance screen, the part of the info/nav layout that should follow whether the panel is expanded is instead tied to the view model's loading state. It changes when a load starts or finishes, not when the user expands or collapses. It should track the expanded state, so the tab looks right while suggestions, place picking and routing are in use.

The binding has exactly one local observable field, registered as index 0, and onFieldChange dispatches on that same index. In the rebind path, under dirty mask 0x13 (flag 0, the viewModel, or a full rebind), it reads viewModel.loading into a local LiveData, registers it, and uses its value for the view it drives. The flag-mapping comment also lists flag 0 as viewModel.loading. Because of that, every loading change causes a rebind of that view, and expanding or collapsing does nothing. The fix is to point field 0 at viewModel.expanded. I keep the slot count at 1, the 0x1 bit, the 0x13 mask and the dispatch index unchanged, so I don't renumber flags or add a second observable. I still need to check that `expanded` is a LiveData on the view model with a value type the consuming expression accepts.

When viewModel is null, the code still passes null when registering, which drops the previous LiveData, so an old model stops triggering rebinds. The constructor comment and the flag comment have to name `expanded` now. The local variable keeps the name viewModelLoadingData. It is only a local, but it may be worth renaming later. A Robolectric test on the Nav tab should toggle `expanded` and check that the bound view follows it. It should also check that changing `loading` no longer causes a rebind of that view, and that replacing the view model detaches the old LiveData.